The shared search bar binding class is still called SearchBarBinding2. That trailing "2" is confusing and leaks into every binding that includes the search_view layout. The type should have its plain name, SearchBarBinding, everywhere it is used: the bindings, their fields and constructor casts, and the comments that mention it.

SearchSuggestionBinding's constructor currently casts bindings[2], the included search_view under suggestionContainer, to com.drasazo.databinding.SearchBarBinding2. It then passes that to SearchSuggestionBindingBase, whose searchView field and constructor parameter use the same type. The static block comment says the same thing. The abstract base class is being renamed to SearchBarBinding, and SearchViewBinding is being changed to extend it. So this cast, the comment, and every other reference must change together, or the code stops compiling.

This is a pure rename. Slot indices, the 8-slot IncludedLayouts, and localFieldCount 1 stay as they are. The same swap applies in SearchLocationBinding, SearchLocationBindingBase, HomeHeaderBinding and HomeTitleBarBinding. Other places that might still name SearchBarBinding2, such as layout-generated references or callers reaching searchView, probably need a search to be sure none are missed. A build, plus inflating each screen that includes search_view, should confirm the cast still succeeds at runtime.